The press renderer draws the plate with its own hard-coded size: a half-width of 1 and a thickness of 0.25. The crush sampler and the press block entity each hold the same numbers separately. If the plate's dimensions are ever tuned, the drawn plate can stop matching the plate the simulation collides with. The renderer should take its plate size from the same source as the gameplay logic.

Right now PressRenderer declares a local side of 1f and a thick of 0.25f inside the custom-geometry lambda. The plate's top is -ext - 0.002, its bottom is top plus thick, and it draws a box extending side out from the block centre on x and z. PressBlockEntity already uses PLATE_HALF and PLATE_T for the stroke limit and for the bodyUnder search box. CrushSampler is being moved onto those same constants for the mover footprint. The renderer is the last copy that keeps its own literals, so I'll point it at PressBlockEntity.PLATE_HALF and PLATE_T. I'm not adding a renderer-side constant, because that would only make a new copy to drift.

The rod logic depends on bottom, and the comments assume a 0.25 thickness: bottom is -ext + 0.248, so the rod appears past 0.228. The 2f UV inset assumes a 2-wide face. Both comments need a look if the constants ever change. A visual check should confirm the plate lines up with the collision footprint at ext 0 and at full stroke.